The upload-task counter's method name and the comments in hasPendingWork say it counts "completed" tasks, but the rows it counts (state 100 or 104) are uploads still waiting or running. This misleads readers of the pending-work and Wi-Fi checks. Names and comments should say what is actually counted.

hasPendingWork() builds a TaskStateCounter for the current bduss and treats countCompletedTasks() > 0 as pending work, storing it in hasCompletedTransfers. The counter's own doc says it counts upload_tasks rows in state 100 or 104, which are the waiting and running states. So the logic is right and the naming is wrong. A finished upload clearly should not keep the service busy, so "completed" invites someone to "fix" a check that already works. I will rename the method to countPendingTasks, note in its doc which state is waiting and which is running, and rename the local variable to hasPendingVideoUploads with a matching comment. I am not changing the counting logic.

Because this is a rename of a public method, every caller must move with it. WifiOnlyClickListener adds the count to its unfinished-task total. PlayNetworkListener uses it for playRuning. Other callers are probably found by searching for the old name. A test should pin the behavior itself: rows in state 100 and 104 are counted, and the result is 0 when the query returns no cursor or no row.